The customer care tests press the "Contact us" and "Send" buttons by looking them up through their view IDs and calling performClick directly. That skips the way a person actually finds and presses a button. The tests should reach these controls by their visible labels, as a user would, so that they also check what is shown on screen.

Right now openContactForm fetches customer_care_contact_btn with findViewById and calls performClick. The submit helper does the same with customer_care_contact_submit_button. Both work even if the button's text is wrong or the view isn't really tappable. The test then waits on the first-name field or on the dialog message, so it only checks results, never the label the user sees. AppTestSupport already has a tap helper that takes an activity, a label and an index. Using it with "Contact us" and "Send" at index 0 means the text must match. It probably also checks that the button can be reached and pressed. I'm keeping findViewById for the EditText fields and the waits, since those read or write state and don't stand for a user action.

Index 0 assumes each label is the first match on the screen. If another view also shows "Send" or "Contact us", it's worth confirming that the first match is the right button. The tests should still fail clearly if the label is missing, and the rest of the flow should be unchanged: the form opens within 2000 ms, and the dialog message appears within 10000 ms. No other files need to change, as long as tap already does this lookup.